The welcome screen activity no longer builds against the current welcome view model and web fragment APIs. It should keep the same behaviour: showing the native or web fragment for each screen, and the tab-bar-info failure snackbar only while the activity is visible.

Today YLWelcomeActivity reads the view model's screen LiveData and shouldShowTabBarInfoFailureSnackBar flow as properties. It also passes pageLinks by name to YLWelcomeWebFragment.createInstance. Those members are now reached as getScreen() and getShouldShowTabBarInfoFailureSnackBar(), and the factory's parameter is called links. Named arguments and property access both break at compile time. I could add property aliases on the view model, but that spreads two spellings of one API across the code. Fixing the call sites keeps it to a single form, which matches how neighbouring callers are being brought in line with renamed parameters.

The logic stays the same. The when over Screen.Native and Screen.Web is untouched. The snackbar collection still sits inside repeatOnLifecycle(STARTED). Screen.Web still supplies pageLinks and permissions. The web fragment now calls returnToMainActivity with uri and referer, so the activity's signature for that method still needs a look. A test should pin that a web screen yields the web fragment with the right links and permissions, and that a true emission shows the snackbar only while the activity is started.